The prepaid/postpaid instalment screen is hard to read and risky to change because its local names don't match what they hold. `hariIni` ("today") holds a history entry's date, not today. `intent` holds regex patterns, not an Intent. `getBpjsSn` appears on a non-BPJS screen, and short names like `akde`, `hs`, `kp` and `klist` tell nothing.

Please give these locals names that say what they contain. Use the same naming as the other transaction screens that share this history-lookup logic, so they read alike. Nothing about what the screen does should change.

Three blocks in this activity are hard to read. The contact-suggestion setup reads the "kontak" preference into `klist`. It loads history numbers into `akde`, deduplicates them through a HashSet `hs`, and refills the same list before handing it to `RiwayatKontakAdapter`. The inquiry path takes the check code from `hargaHp` as `kp` and the payment code from `bayarHp` as `pelBulan`. It looks up history twice: `getDataSN` uses the check code, and `getBpjsSn` uses the upper-cased payment code. In both loops it stores each entry's parsed date in `hariIni` before comparing it with `today`. The reply handler splits `regexHp` on "//" into a variable called `intent` and loops over it with `i`.

None of this is a runtime bug, but the names actively mislead. `hariIni` reads as "today" and gets compared against `today`, so the check looks like a tautology until you notice it is the record's date. `intent` suggests an Android Intent. `getBpjsSn` makes it look as if BPJS data is involved on a handset-instalment screen. My plan is to rename the locals so each describes its content: `kontakOn`, `historyNumbers`, `uniqueNumbers`, `kodeCek`, `kodeBayar`, `cekHistory`, `bayarHistory`, `tglRiwayat`, and `patterns` with `pattern`. The cek/bayar pairing follows the two codes the method derives. The sibling screens that repeat this logic (Telkom, PGN, Bulk) get the same `historyNumbers`, `cekHistory` and `bayarHistory` names, so the files can be read side by side.

I also plan to drop `historis`, a `MutableList<DataHistory>` that is created, cleared immediately, and never read in the method. It has no effect, and keeping it suggests there is a third history list.

I could extract the duplicated dedup-and-adapter block or the two counting loops into shared helpers, since the same shape appears in several activities. I'm not doing that here. The loops differ in small ways: the payment loop requires `status == "SUKSES"`, while the check loop only requires a non-empty `msg` and branches on the `status` flag. Merging them risks changing the counter that goes to `sendCekPascaTrx`. A pure rename can be checked by reading, and a helper can come later.

The rename has to keep the order of operations exactly. In the suggestion block, the HashSet copy must still be taken from `historyNumbers` before `clear()`. The same list object must still be refilled and passed to the adapter, because the adapter holds that reference. Suggestion order stays unordered, as the existing comment says. In the inquiry block, `bayarHistory` must still be queried with `kodeBayar.uppercase(Locale.getDefault())` and `cekHistory` with `kodeCek` unchanged. `jumlahBayar` must still start at 1, and `kodeCek` must still be what `sendCekPascaTrx` receives. The variable shadowing has to stay clean: `tglRiwayat` is declared separately in each loop, and `saatIni` keeps its name.

Nothing outside the method bodies depends on these locals, so no callers change. A test, or at least a manual check, should pin down a few things. Entering a number with duplicate history entries should still give a deduplicated suggestion list after two characters. For a product with two SUKSES payment records dated after `today`, the inquiry should still be sent with the check code and a counter of "3". A same-day check record with a message, when no SUKSES payment record is dated after `today`, should still return early into the preview or the double-check dialog, without a new inquiry. A reply matching one of the "//"-separated `regexHp` patterns should still go through `regexProduk`.